On devices older than Android 8.0 (Oreo), the boost home-screen shortcut is not reliably installed exactly once when the splash screen opens. A user who launches the app several times should get one boost shortcut, built from the launcher install-shortcut broadcast that opens the boost action, not none and not a duplicate every launch. The outcome needs test coverage so it cannot regress.

The splash activity test class already covers the rocket animation and the skip button opening main. Nothing covers the pre-Oreo shortcut path, where the app has to send the legacy broadcast "com.android.launcher.action.INSTALL_SHORTCUT" instead of using ShortcutManager. The launcher does not dedupe those broadcasts, so the splash activity probably needs to remember that the shortcut has been added, likely in a persisted flag. It should skip sending on later launches and build the inner intent with the "com.superclean.boost.shortcut" action. The activity side still needs a look to confirm the SDK check and the once-only guard are in place.

For the test I force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. I restore it in a finally block so other tests don't run with a fake SDK. Setting the runner's config SDK instead would also work, but patching the field keeps this one test inside the existing class. I start the activity twice, since the point is that repeat launches don't add duplicates. Then I scan the application's broadcast intents, count the ones with the install action, and check that each carries an EXTRA_SHORTCUT_INTENT whose action is the boost shortcut action. Exactly one install should be counted. The test needs the Build and ReflectionHelpers imports.